Many views are looked up with explicit casts on findViewById, e.g. (ListView) view.findViewById(...). Newer SDKs give findViewById a generic return type, so these casts are redundant and the IDE flags them. Remove the noise across fragments and activities without changing behaviour.

In MatchCommentFragment, onCreateView casts the result of findViewById to RadioGroup, and setupListView casts to ListView and TextView. The same pattern runs through the other fragments and LiveActivity. Since API 26, findViewById is declared as returning a type parameter bounded by View, and the compiler infers it from the assignment target. So every one of these casts is redundant: they add clutter and produce lint warnings, and deleting them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the cast is now inserted implicitly. This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build config before touching anything.

I want to do this consistently across the project rather than file by file, and I'll keep each fix to the bare cast. Casts on things that are not findViewById stay as they are, such as the AnimationDrawable cast on getBackground in LiveActivity. Declarations like the local ViewGroup in TimelineFragment keep their explicit type, because inference needs it. No new tests are needed. A clean build and a quick launch of each screen confirm the view types still resolve.